The spider boss behavior still imports its Spine, shape-rendering and geometry types from the short packages `spine`, `graphics` and `math`. It uses a vector class named `CoinTarget` along with helpers such as `Intersections` and `RandomUtils`. The rest of the codebase is moving to the real libGDX and Spine runtime APIs. While this class lags behind, it no longer lines up with the signatures that `DarkUtils` and `GOFactory` expect. It should compile against the standard libGDX math, rendering and Spine packages and keep its evade, attack and spawn behavior exactly as it is today.

Right now this behavior keeps a `CoinTarget` field for its walk target and gets `CoinTarget` values for directions from the shared `tmp` vector. It asks `Intersections.segmentIntersectsPolygon` whether the hero's line of fire crosses each walk cell. It flips a coin with `RandomUtils.randomBoolean` to choose between the web and acid super attacks. The spawn offset comes from `RandomUtils.randomInt(-300, 300)`. The type is used as a 2D vector everywhere: `set`, `sub`, `nor`, `scl`, `add`, `angle` and `cpy`. So this is the libGDX `Vector2` under a different name, and the other helpers line up with `Intersector` and `MathUtils`.

The reason for the work is that this class no longer matches its neighbours. `DarkUtils` is being moved over in the same pass. Its `clampPointWithRect`, `intersectSegmentPolygon` and `NO_INTERSECTION_VECTOR` now use `Vector2` and `MathUtils.clamp`. `RagdollBehavior` and the space boss are getting the same import change. If this file keeps `CoinTarget`, then passing `new CoinTarget()` into `DarkUtils.randomPointFromRect` and handing `dir` and `go.position` to the `GOFactory` bullet factories probably stops type-checking. `randomPointFromRect` isn't in the visible part of `DarkUtils`, so I need to check that it now takes and returns `Vector2`. I also need to confirm that `hero.position`, `go.position`, `tmp`, `DungeonBuilder.heroSpawnPosition` and `WeaponBehavior.getShootDir()` are already `Vector2`.

I'm going with a direct swap to the library types instead of keeping a thin `CoinTarget` subclass or adapter. An alias would keep the two vector types in play and push conversions onto every call site. The neighbouring files are dropping the old names outright, so this one should too. The Spine imports become `com.esotericsoftware.spine.AnimationState` and `Event`. `ShapeRenderer` comes from `com.badlogic.gdx.graphics.glutils`. `Polygon` and `Rectangle` come from `com.badlogic.gdx.math`. In the space boss the old `SpineEvent` becomes `Event`. Here the name was already `Event`, and only the package changes.

The semantics need checking line by line. `Intersector.intersectSegmentPolygon(start, end, polygon)` returns a boolean for "does the segment cross the polygon". The negated test in `findSafePoint` still keeps the cells the shot misses. `DarkUtils` has its own float-returning `intersectSegmentPolygon`. I don't want that one here, because it would need comparing against `NO_INTERSECTION`. `MathUtils.random(int, int)` includes both ends. I'll confirm `RandomUtils.randomInt` did the same, so the ±300 spawn spread doesn't shift by one. Because the ints go into `cpy().add(float, float)`, the result is still 1000 above the hero spawn with a whole-number x offset. `dir.angle()` is deprecated in newer libGDX in favour of `angleDeg()`, but it still returns degrees, so the rotation math in `bossLookAtHero` and the `+ 90f` in `moveTo` stay as they are.

Edge cases mostly stay the same. `findSafePoint` still falls back to a random point in the whole `WALK_RECT`. That happens when there is no `WeaponBehavior` or when every cell is on the firing line, since `rects.random()` returns null on an empty `Array`. `tmp` is still shared, so `dir` still aliases it, and callers must not hold on to it across calls. That is true today as well. `moveTo` still scales by `dt * 60f` and sets the position directly.

For tests, I'd pin down `findSafePoint`. With the hero firing straight along a row of cells, every returned point should land in a cell the segment doesn't touch. With no weapon, the point should fall inside `WALK_RECT`. A seeded check that the spawn x offset stays within [-300, 300] and y is exactly +1000 would catch range mistakes. A compile of the whole module confirms that the remaining, unseen users of `CoinTarget` are converted too.